The factory that supplies the Gson converter factory declares its type as the unclear name ac.a_2. Readers cannot tell what it produces or how it connects to the Retrofit and API factories. It should name the real converter factory type so the wiring is readable.

Today ApiFactory implements Factory<ac.a_2>. Its static provideApi calls NetworkModule.provideGsonConverterFactory(gson) and passes the result through Preconditions.checkNotNullFromProvides. get() reads the Gson provider on each call. The consumers make clear what ac.a_2 is: ReviewRepositoryFactory and OrderRepositoryFactory take it as gsonConverterFactory for building a Retrofit, and UseCaseProvider takes it for provideWialonApi. So the type is app.gson.GsonConverterFactory. I'll use that name in the class doc, the implements clause, the return type of provideApi and the return type of get(). I'll write it fully qualified, as the sibling factories do. Behaviour stays the same: same module call, same null check, same per-call provider read.

The rename has to land everywhere at once. ReviewRepositoryFactory and OrderRepositoryFactory declare Provider<ac.a_2> and ac.a_2 parameters, and UseCaseProvider declares an ac.a_2 parameter, so they also move to the new type. Otherwise the generics won't line up. I still need to check that NetworkModule.provideGsonConverterFactory really returns app.gson.GsonConverterFactory. A test should check two things: that get() returns exactly what the module method gives back, and that a null from the module throws NullPointerException.